On the home screen, a row of posters that mixes rated and unrated titles shows the IMDb rating wrongly after scrolling. A rated poster can appear with no rating because it reuses the view of an unrated one. Each poster should show its own rating, or none if it has no rating, however far the row is scrolled. Similar lists elsewhere in the app have the same fault.

In SectionAdapter, the rating text of a poster is hidden when getImdb() is null. The branch for a poster that does have a value only sets the text and never makes the view visible again. RecyclerView reuses holders, so after a few unrated posters scroll off, their hidden views get bound to rated posters and stay hidden. The same one-sided pattern is in PosterAdapter, FavoritesAdapter and MyListAdapter for the IMDb badge, and the reverse of it is in ActorAdapter for the cast line, which is only made visible and never hidden. I'll fix each of them by setting visibility in both branches. Resetting the visibility is cheaper and more direct than stopping holder reuse or clearing the views in a recycle callback.

The home test should make this happen on purpose. I'll rewrite the served /api/home body so that ratings from 5 to 7.9 come back null, refresh, and scroll row 1 to its far end. Then, for each attached child, I'll look up its adapter position in the served posters and check that the rating view is VISIBLE exactly when that poster kept its rating, and GONE otherwise.